In the pay list view, the two background fetches (the pay code request and the product list request) hold the HTTP response in a variable named only `s`. That makes the parsing code harder to read. It should be clearly named, with behaviour left exactly as it is.

Both runnables in PayListView build a URL, call HttpRequest.get(url).body(), and store the result in a local called `s`. That string goes straight into new JSONObject. The pay code path then reads the "data" object into a PayCodeModel, and the products path reads the "data" array into a list of PayBean. The single-letter name says nothing about what it holds. The same cleanup is happening in other classes: a misspelled parameter, a throwaway StringBuilder name and vague preference variables are all being renamed. So I am renaming `s` to `body`, to match the method that produces it.

This is a local rename only. The variable is used once in each block and nothing outside the runnable can see it. The URLs, the parsing and the handler posting stay the same. No new test is needed. It is enough that the project compiles and the existing payment screens still load codes and products as before.